The web viewer tests don't check two things. They don't confirm which mixed-content mode the WebView is set to. They also don't cover a page script calling `endEZBoard` when no EZBoard session is running, which can currently reach streaming-session code with nothing active. Both behaviours should be pinned by tests.

Today `WebViewerFragment` configures the WebView with `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the URL-bar test should assert that value right after `start()`. That only holds if the test runtime reports SDK 21 or higher, which it probably does since the settings are read there. `endEZBoard` is a `@JavascriptInterface` method, so any page can call it at any time. Right now it goes straight into the streaming-session mode check and the teardown after it, even when `ezboardInfo` is null. An early return on a null `ezboardInfo` is the simplest fix. It is better than wrapping the body in a catch, because it skips the capture-stop logic entirely.

For the test, I'll reuse the existing back-press scenario. It fetches the interface registered as "injectedObject" from the shadow WebView and casts it to the fragment. It then calls `endEZBoard` with an arbitrary string while no board is set up. Finally it asserts the activity still isn't finishing, which shows the call was a harmless no-op.